The adapter code that styles the praise button and fills the expandable content view calls SuperTextView and ExpandableTextView through one-letter methods (J, G, B). That makes the code hard to read and keep consistent. Callers should use the descriptive method names instead, with unchanged behaviour.

In the praise branch, the adapter calls praiseStv.J with either Color.RED or the grey from f_2.a(R.color.color_999999). It then calls G with either the praised drawable or the bold-stroke drawable, and the choice depends on whether getIsPraise() equals 1. For the content, it calls contentTv.B(item) and then setContent with the news title. From the arguments, J tints the drawable, G sets the drawable, and B binds the item to the view. Nobody reading the adapter can tell that from the names, though.

I am moving each call to its descriptive counterpart: setDrawableTint, setDrawable and bind. I am keeping the arguments and call order the same, so bind still runs before setContent. The same pattern repeats in PersonalNewsAdapter, HomeNewsAdapter, RecommendAdapter and TopicDetailsListAdapter, plus the title bar in ArticleDetailsActivity, so they all have to move together or nothing compiles. I am leaving f_2.a alone here. A test should check that isPraise == 1 gives the red tint and praised icon, and that any other value gives grey and the stroke icon.